The quiz test that checks the "ask for a name, then award points" flow only exercises the standalone quiz detail screen. Users mostly meet the radio quiz inside the home feed, and that path is never tested: a user who signed in by phone and has no name answers a quiz card directly in the feed. I want the test to cover that real entry point. It should check that answering first asks for the missing name without recording an answer, and that answering again records the choice, shows the points popup and reveals the explanation inside the feed cell.

Right now the name-gate test signs in with the "completed" account, clears the name, and opens `QuizDetailActivity` for quiz 7201 through the `quiz` helper. It picks "The grains that sink", presses `quiz_answer_btn`, fills the name dialog with "Ko Min", and checks that the name is saved both in the session and in the `users` table and that nothing lands in `quiz_answers` yet. Then it answers again and waits for a "popup" fragment tag on the activity. That is a useful check, but it runs on a screen most people reach only second-hand. The first place they meet the quiz is the home feed, where the answer button lives inside a RecyclerView cell rendered by the home adapter.

A phone sign-in is the case most likely to have no name, so the test should sign in with "phone". `signIn()` hardcodes "completed". I'll give it an overload that takes the account type and keep the no-argument version delegating with "completed", so the other tests in the class stay as they are.

To reach the feed I start `DrawerActivity` through `LearnKit.start` and take item 0 of `mPagerAdapter`, cast to `HomeFragment`. Its `mainPageList` and `homeAdapter` need to be reachable from the test. That probably means making them package-visible or public, and that still needs a look in those classes. The feed loads asynchronously, so I wait until the adapter's items contain a `HomeOffline` whose `getHomeData().getSyskey()` is 7201. The items list can hold nulls, probably as loading or placeholder slots, so the filter has to skip them.

The adapter position is the item index plus one. I'm assuming that offset comes from a header row ahead of the items; the adapter needs checking to confirm it. A cell that is off screen has no view holder, so I scroll to the position and wait until `findViewHolderForAdapterPosition` returns one. I do cache the cell across answers, though. I do keep the cell's `itemView`, and as long as no rebind recycles it, the same text lookups and `quiz_answer_btn` work inside it.

The popup check also changes. In the feed, the points popup is shown from the fragment, not from a detail activity. Waiting for a "popup" tag on an activity isn't the right hook here. Instead I look through `home.getParentFragmentManager().getFragments()` for a `GenericPopUp` whose `POPUP_TYPE` argument is "quiz_point". That is stricter than a bare tag check, because it proves the popup is the quiz-points kind and not some other popup on the home screen. The explanation text "Grains that sink are heavy and healthy." is awaited on the feed itself, since the cell may rebind after the answer is saved.

The test has to pin down the whole sequence. After the first tap the name dialog appears and, once confirmed, the name "Ko Min" is in the session and in `users`, while `quiz_answers` still has no row for 7201. Toggling to "The grains that float" and back to "The grains that sink" before answering must record exactly option 7211. After that come the quiz-point popup and the explanation in the feed. I'm renaming the test to `feedQuizNeedsANameThenEarnsPoints` and adding a short doc comment that says it covers the quiz reached from the home feed.